When initPgsql.bat cannot be renamed to its backup name, the permission step still goes on to rebuild it. It reads from a backup that may be missing or stale and writes over the real script. In that case the script should be left exactly as it is. When the step fails, the error log should also show what went wrong, not just a generic message.

Today addPermissionInInitPgsql renames oldInitPgsqlFile to the backup path inside the log call's arguments. It then calls createNewFile on the original path and ignores the result. After that it checks exists(), which is true whether or not the rename worked. If the rename failed, the original is still there, so the code opens a reader on newInitPgsqlFile and a FileWriter on the live initPgsql.bat. If the backup is missing, the reader probably throws before the writer is opened. If an old backup file is lying around, the live script probably gets overwritten from it.

createNewFile returns true only when it actually creates the file. That happens only when the original path is empty, which means the rename succeeded. So I use that return value as the guard instead of exists(), and a failed rename then leaves the file untouched. I prefer this to capturing the rename result separately, because it also covers anything that recreates the file between the two calls. I also pass the caught exception to the SEVERE log so the stack trace appears. Tests should check three cases: a failed rename leaves initPgsql.bat byte-for-byte unchanged, a successful rename still rebuilds the file from the backup, and an exception is logged together with its cause.